The drawing code in RegionMenu calls Graphics methods by single-letter names (a, b). That makes it hard to read and check. Drawing calls should use clear names such as setColor, drawRect and drawString, consistent with the other screens being updated. Rendered output must not change.

In RegionMenu.draw the code sets the colour with g.a(color). For each entry in regions it then calls g.b with a position and size, which draws the rectangle outline, and calls g.a again with a string, position and anchor 0 to label the rectangle "(i)". The same name a covers both colour and text, so the overloads can only be told apart by their arguments. Other screens in this effort are moving to descriptive Graphics names: TipScreen, SkillMenu and FightScene use setColor, fillRect, drawRect, drawString, drawImage and setClip.

I'll swap each call for its named counterpart, setColor, drawRect and drawString, and leave every argument as it is. That includes the offset arithmetic, which adds offsetX plus x. The comment says hitTest does not add that offset; I leave that alone because this is only a rename. I still need to confirm that Graphics really declares drawRect with the same outline behaviour as b. A quick visual check that the outlines and labels look the same would cover it.